The settings screen code is hard to read because its local names say nothing about what they hold. The font seek-bar listener takes its parameters as arg1 and arg2. The theme radio group is named setting_btn. The preference helpers use names like strSavedMem1 and gameSettings, which look copied from elsewhere. The brightness value is stored in asd. Anyone changing these helpers has to decode each name first. The names should describe what each value is. Behaviour must stay exactly as it is: the same preference files, keys, defaults and brightness mapping.

The settings activity has several small pieces whose local names work against the reader. The font seek bar's onProgressChanged receives the progress and the from-user flag as arg1 and arg2. It uses arg1 three times: it shows arg1 + 15 in show_progress, sets the preview text size to arg1 + 15, and stores arg1 in prog. The theme dialog looks up radio_btn_group2 into a variable called setting_btn and later attaches the checked-change listener to it. That name suggests a button, not the group that holds the Day choice and its siblings.

The preference helpers all follow the same pattern: get a SharedPreferences by file name, then read or write one key. The loaders call the instance strSavedMem1 and the savers call it gameSettings. Neither name tells you it is this screen's theme, font or memory preference file. In the brightness routine, asd holds the window brightness fraction. That fraction is progress over 100 plus 0.1, capped at 1.0. It is logged, assigned to lp.screenBrightness, and scaled by 255 into SysBackLightValue for Settings.System. There is no bug here. The need is purely readability, and the comments already explain the arithmetic better than the names do.

I am keeping this a pure rename. I will use progress and fromUser for the listener parameters, which matches how SeekBar documents them. I will use theme_group for the radio group, preferences for every SharedPreferences local, and screenBrightness for the fraction. I considered merging the six save and load helpers into one parameterized pair, since they differ only in file name, key, type and default. I am holding off. That would change call sites and mix a refactor into what should be a risk-free naming cleanup. The clear-before-write behaviour noted in the comments also deserves its own decision, not a side effect of a rename. I am also leaving the method names alone, such as LoadPrefFortheme with its odd casing, and the capitalized local SysBackLightValue. Renaming methods touches callers elsewhere in the class, and I want the scope to stay inside the method bodies.

The edge cases are about not changing anything by accident. The string literals must stay byte-for-byte the same: "Setting_Theme_pref", "Setting_Font_pref", "Setting_Memory_pref", "MEMORY", and the defaults "Day", 15 and true. Otherwise users would lose their saved settings. The + 15 offset in the listener and the Math.min(... + .1, 1.0) expression must keep their exact form. The new local names must not shadow anything the anonymous listeners capture. theme_group is final like setting_btn was, so capture still works. prog is a field and is unaffected. Using the same name preferences in separate methods is fine, because each is scoped to its own method. I should still check that the class has no field named preferences that a reader might confuse with these locals.

Nothing outside these methods should need to change. setting_btn was a local, so its only references are its declaration and the listener registration, and both get updated together. Other files do not change. I will still search the project for stray references to any renamed identifier before compiling.

There is no behaviour to test beyond what already exists. The useful check is a regression one. Moving the font seek bar should still show and apply progress + 15 and keep the saved size. Choosing a theme should still persist under the same file and key. Loading with no saved values should still return "Day", 15 and true. Setting brightness at progress 0, 40 and 100 should still give window values of 0.1, 0.5 and 1.0, with system values of 25, 127 and 255. If a unit test over the helpers exists or is easy to add with a mocked Context, it should assert exactly those defaults and file names.